Two problems on the onboarding communication preferences screen. First, when the promotional opt-in can be hidden, the marketing box is silently forced on, but the analytics record never says the promotions disclaimer was checked. It keeps whatever value it had before, so reports misstate what users actually accepted. Second, the GDPR compliance check runs in the background and keeps going if the user leaves the screen. Its result can then be delivered to an activity that is already destroyed, touching views that no longer matter. Both should be fixed so analytics match the real state and nothing outlives the screen.

Right now onFetchedNeedsCompliance hides marketingCheckbox and sets it checked when preferenceManager.canHidePromotionalOptIn() is true. That path sets isChecked in code and never runs onMarketingCheckBoxClick, so neither subscribePromotional nor the "promotions-disclaimer-checked" analytics attribute is touched. The comment there even says so. The checkbox state and the analytics then disagree: the box is checked, but the attribute is missing or stale. The simplest fix is to call putAnalyticsAttribute("promotions-disclaimer-checked", "Yes") directly in that branch and update the comment to match. I could call onMarketingCheckBoxClick instead, but that would also change subscribePromotional, and I don't want to touch what it does without checking. So I leave subscribePromotional as it is and say so in the comment. I still need to confirm that "Yes" is the same value the click handler records for a checked box, so reports stay consistent.

The second problem is lifecycle. EuropeanUnionUtils.needsGDPRCompliance(...) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is thrown away. If the activity finishes before the check returns, the result and error callbacks still fire and call onFetchedNeedsCompliance, which sets visibility and checked state on views of a dead activity. The subscription probably also keeps the activity reachable until the check completes. I'll keep the Subscription in a nullable field and unsubscribe it in onDestroy, before calling super, then clear the field. Unsubscribing an already-completed subscription does nothing, so that case is fine.

Tests should check two things. With canHidePromotionalOptIn true, the analytics map ends up with "promotions-disclaimer-checked" set to "Yes" and the checkbox checked. Destroying the activity before the compliance observable emits means onFetchedNeedsCompliance is never called.